When the thematic sift screen opens from an intent that has no "thematic_id" extra, the fragment clears its thematic ID to null and loses the value it started with. It should keep that starting value when the extra is missing, so that the screen still has a usable ID.

Right now, during setup the fragment reads "thematic_id" from the activity's intent and assigns it to thematicId unconditionally. getStringExtra returns null when the extra is absent, so whatever initial value the field carried is overwritten with null. Anything later in the fragment that reads thematicId then probably works with a null ID. The "thematic_type" extra right below is already guarded with a null check before it is used. I mirror that: assign thematicId only when the extra is non-null.

I keep the guard inline rather than restructuring. A test should pin down three cases: with no "thematic_id" extra, thematicId keeps its initial value; with the extra present, the field takes the extra's value; with the extra present as an empty string, the field becomes the empty string, because the guard checks only for null. Whether the rest of the screen handles an empty ID still needs a look.